The list-level code and its neighbours are cluttered with casts that repeat the target type right after a typed lookup helper, for example wrapping `ObjectSupport.instanceOf(x, ListStyle.class)` in `(ListStyle)`. There are also literal casts such as `(int)-1`. These make expressions hard to read and trigger redundant-cast warnings. I want those casts gone in `WListLevel` and the related converter, writer and document classes. Behaviour must not change: same objects returned, same values stored, same exceptions.

Today `WListLevel` calls `ObjectSupport.instanceOf(obj, SomeClass.class)` and then casts the result to `SomeClass` by hand. This happens in `getOwnerListStyle`, in the level-number lookup through `OverrideLevelFormat` and `ListOverrideStyle`, and in `clone` when it copies the picture bullet. The casts exist because the helper was, or was treated as, returning a plain object. The helper probably now returns the type of its class argument, so each outer cast only restates what the compiler already knows. I'll also check its signature to confirm it is generic before relying on that. The same pattern shows up in `WordDocument`, `RtfWriter` and `ListPropertiesConverter`, so I'll handle it the same way there.

I'm removing the casts rather than rewriting the helper calls as plain `instanceof`/cast pairs. The helper may carry null or mismatch handling that should stay exactly as it is, and keeping the calls keeps this purely cosmetic. Chained calls like `instanceOf(...).getOverrideLevels()` become possible without extra parentheses.

The riskier spot is `setPropertyValue(2, (float)dxLeft)`. If that method takes an object, dropping the cast changes what gets boxed unless `dxLeft` is already declared `float`. I need to confirm its declared type before removing the cast, or keep it. By contrast, `(int)-1` in the listID ternary is plainly redundant.

A test should check that a bullet level built by the factory still stores a `Float` for property 2. It should also check that cloning a level with a picture bullet still gives a `WPicture`, and that an override level still reports the correct level number.